The daysBetween helper in BooklistActivity divides by the bare literal 86400000 to get a day count. That number is hard to read and easy to mistype. The length of a day should come from a named, well-known platform constant so the intent is obvious, without changing the result.

Right now daysBetween takes the absolute difference between the two dates' getTime values, divides it as a double by 86400000, and rounds up with Math.ceil, then casts to int. The number is correct, one day in milliseconds, but a reader has to do arithmetic to check it. Android already provides DateUtils.DAY_IN_MILLIS with that same value. Using it names the intent, and it is better than adding my own constant because the platform already defines it and maintains it.

The value is identical, so the behaviour stays exactly the same. That includes the (double) cast, so the division is still floating point and ceil still rounds partial days up. I need to import android.text.format.DateUtils. Other call sites or files may have similar literals and probably deserve a look. A test should confirm that same-moment dates give 0, that a gap just over one day gives 2 as the doc comment describes, and that argument order doesn't matter.